The sub-item create menu shared by the project and client screens should always create new items under the project or client it was built for. Inside the menu object, the factory's item argument can be confused with the menu's own parent, which risks a build break or items attached to the wrong parent.

SubItemMenuFactory keeps the item it receives in a private property named `parent`. It reads that name inside an anonymous CreateItemFloatingMenu subclass, in buildNewItem, which passes it to NewItemFactory.instantiateSubItem. Inside an object expression, the object's own members win over the enclosing class's properties. If CreateItemFloatingMenu is a view, it probably has a `parent` of its own. In that case the call either fails to compile against the ViewParent type or binds to the wrong thing. I still need to look at what CreateItemFloatingMenu inherits. The surrounding fragments are being brought in line with newer Kotlin and library conventions, so this ambiguity probably shows up as part of that work.

The least invasive fix is to rename the property to `parentItem`, which removes the collision. I will also update the KDoc that names the parameter. Qualifying the access with `this@SubItemMenuFactory` would also work, but it is easy to forget at the next use. Callers pass the item by position, probably also from the client screen, so they need no change. A test should check that an item built by the menu is a sub-item of exactly the project or client handed to the factory.